The adapters in the statistic module get their layout and view IDs from a separate res holder, through LayoutRes and ViewIds, and not from the module's own generated R class. Resource references should come straight from the module's R, so that layouts and view bindings stay tied to the real resource definitions and the extra indirection goes away.

Today ClassHomeworkAdapter inflates LayoutRes.item_class_homework. Its view holder binds tv_homework_name and tv_homework_time through ViewIds. The same pattern runs through the sibling adapters: ClassTeachingAdapter, ErrorAnswerAdapter, ClassHomeworkItemAdapter, LoginRecordAdapter and others. I want each adapter to import com.fenvonia.modulestatistic.R and use R.layout.* and R.id.* directly. I'm doing the whole set together rather than leaving a mix of both styles, and the res.LayoutRes and res.ViewIds imports then come out.

The names need care, because not all of them map one to one. The homework name and time IDs, cl_login_record and tv_teaching_gather_name keep their names. The generic cells in the other adapters become tv_1, tv_2, v_divider_1 and so on, not tv1 or v_divider1. Those IDs have to exist in the matching item layouts, so the XML probably needs checking or renaming as well. A check should confirm that every @BindView resolves against its inflated layout, so that ButterKnife binding finds each view and nothing fails at runtime.